When a user selects an episode tile, the Tile Select analytics event reports the wrong value in its "Episode Number" property. It carries the episode's season number instead. For example, season 2, episode 5 is reported as episode 2. This corrupts the engagement data that product and content teams rely on to see which episodes people choose. The event should carry the episode's actual episode number for episode content and stay empty for other content types. A regression test should confirm that the correct number reaches the Amplitude event.

The tile-select event is built by the `MetaInfo.toTileSelectedEvent` mapper. Its `episodeNumber` field is set from `seasonNumber` when `contentType == ContentType.EPISODE`, and to an empty string otherwise. That looks like a plain copy-paste slip. `MetaInfo` already has an `episodeNumber` property, so the fix is to read that property inside the same condition. The non-episode branch keeps producing "". I don't want to change the condition or move the mapping elsewhere. Only the source field is wrong, and keeping the change that narrow avoids touching how other properties of the event are built.

To pin this down, I'll add a test to `AnalyticsManagerTest` that goes through the real entry point, `Fragment().sendTileSelectEvent(...)`, with the test's `manager` passed in. It then asserts on what the captured Amplitude events contain. The fixture needs different values for the two numbers, such as episode "5" and season "2". Otherwise the old bug would pass unnoticed. The test should check that the single recorded event has "Episode Number" equal to "5".

Two setup changes are needed for this to work. The Amplitude params' `allowedEvents` set must include `EventNames.TileSelect`, or the event is filtered out and nothing is recorded. The tile-select path also appears to resolve an `HtmlProvider` through Koin, so the test module needs a binding; `HtmlProviderImpl()` is probably fine as a real instance. I'll build the `MetaInfo` with `ContentType.EPISODE` and an empty `AnalyticInfo()`. Whether a bare `Fragment()` works outside an attached activity depends on what `sendTileSelectEvent` reads from the fragment. I still need to check that it doesn't need a context or arguments.